Throughout the app's activities and fragments, view lookups wrap every findViewById result in an explicit cast, for example (ListView) or (EditText). With the current SDK's generic findViewById these casts are redundant. They clutter the code and make the IDE and lint flag warnings everywhere. The cleanup should remove that noise across the codebase with no change in runtime behaviour.

In AddressesFragment the setup code assigns addressListView, newAddressStreet, newAddressModal, listAddresses, newAddressId, optionAddressModal, addressSelectedKeyTitle and addressSelectedStreetTitle. Each one comes from getActivity().findViewById with a hand-written cast to ListView, EditText, RelativeLayout or TextView. Since findViewById became generic, returning the type it is assigned to, each cast only restates the field's declared type. I drop the casts so the target type is inferred. The same redundant pattern shows up in LoginFragment, MapFragment, SplashScreen, PayFragment and CardFragment, on both getActivity().findViewById and rootView.findViewById, and in local declarations such as the Button in LoginFragment. I clean those up in the same pass so the style stays consistent and the warnings go away project-wide.

I am deliberately not moving lookups from getActivity() to the fragment's own view, and I am not adding null checks. That would change behaviour and belongs in a separate change. The one thing to watch is that inference needs a concrete target type. That holds for field and local assignments, but it would fail where a method is called directly on the result, since the type then resolves to View, so any such spot keeps its cast. The compile-time SDK also has to be new enough to provide the generic signature, which I should confirm in the build config. The checks are that the build compiles cleanly and that screens like the address list and login still inflate and wire up as before. No new behavioural test is needed.